The trigger scale ruler dialog pairs a fine ruler with a coarse ruler and keeps the two in sync. The coarse ruler behaves like the fine one, except that one tick covers the formatted time's whole step rather than a hundredth of it. There is no coarse ruler today, so the dialog cannot be built. I want a coarse ruler that reuses the fine ruler's drawing, scrolling and fling handling, and the fragment should attach listeners the same way to both rulers.

TopViewScaleSmall is a final class. In changeUnit it formats the time through TimeScaleConverter. When itemValue no longer matches formattedTime.itemValue / 100.0, it resets curValue, unit, itemValue and startValue. That 100.0 is the only thing separating a fine ruler from a coarse one. Copying the whole view into a second class would duplicate all the touch, fling and drawing code. So I make the class open and move the divisor into a protected open property, itemDivisor, which defaults to 100.0. The coarse subclass overrides it with 1.0. The comparison and the assignment must both read that property, otherwise the ruler would recompute every time. Both also still work in Double. One thing to note is that the property is read in changeUnit. An override backed by a field is only assigned after the superclass constructor returns. If changeUnit is ever called during construction, it would see 0.0 and divide by zero. I need to check when changeUnit is first called.

While I'm in the file, computeCurrentVelocity needs a Float maximum, so maxFlingVelocity is converted with toFloat. The fragment now sets onRulerChangedListener as a property on both rulers and uses TopViewScaleSmall.OnRulerChangedListener for both. Its existing ×100 and /100 scale sync between the rulers stays as it is. A test should check three things: the large ruler's itemValue equals formattedTime.itemValue, the small ruler's equals a hundredth of it, and repeated changeUnit calls with an unchanged step leave curValue untouched.